The business map screen sends an init message to its embedded web page one second after the page finishes loading. Today that delayed call runs on a background thread and keeps going after the user leaves the screen, which can touch a destroyed web view or crash. The delayed init should run on the main thread and never fire once the screen is gone.

In BusinessWebMapActivity, the onFinish callback of the HybridWebView starts an Observable.timer of one second and subscribes to it. The subscription result is thrown away. RxJava's timer emits on the computation scheduler by default, so the lambda runs on a background thread. That lambda builds the "app_init_callback" JSON and calls into the web view, but web views must be touched from the UI thread. Also nothing cancels the timer. If the activity is destroyed within that second, onDestroy calls destroy() on the web view and the callback still fires afterwards. And if onFinish fires more than once, for example on a reload, several timers stack up.

I'll store the subscription in a nullable Disposable field. Before starting a new timer in onFinish I dispose the old one, and onDestroy disposes it before destroying the web view. Inside subscribe I wrap the body in runOnUiThread. I could use observeOn with the Android main-thread scheduler instead, but I'm not sure RxAndroid is a dependency, so runOnUiThread is the lower-risk choice. A test should check that destroying the activity within the delay stops the init call. It should also check that a second page load leaves only one pending init.